When swiping through webcam images in the photo viewer, the action bar title does not follow the image on screen. It takes the title of whichever page the pager last built, and that is often a neighbouring webcam. The title should always name the webcam being viewed, both when the viewer opens and after every swipe.

Right now instantiateItem in SamplePagerAdapter sets the action bar title for every webcam page it builds. ViewPager builds neighbouring pages ahead of time to prepare for swipes, so the title ends up naming the last page built, not the one in view. On opening at getImagePosition(), the neighbours are built around that page, so the title can already be wrong. After a swipe, a new off-screen page gets built and overwrites the title.

I'll make two changes. First, instantiateItem only sets the title for the page equal to mViewPager.getCurrentItem(), which covers the first page shown. Second, a SimpleOnPageChangeListener's onPageSelected sets the title from the selected webcam image. I add the listener after setCurrentItem, so the first title comes from instantiateItem and not from the listener. Non-webcam galleries stay as they are. A test should open the webcam viewer at some position, check the title, swipe the pager and check that the title matches the new page, not an off-screen neighbour.